Menu navigation in the UI tests is unreliable and duplicated. CardStoreTest, EquipTest and PartyTest share a class-based helper that lives in PartyTest. Other tests wait on a mode name plus a fixed frame count, even though a menu names its next mode while it is still fading out. The tests need one shared, reliable way to tap into a screen and wait until it accepts taps.

Right now CardStoreTest reaches the Jobs tab through PartyTest.TapToMenu, which is handed a class such as MenuJobs. That helper taps, then runs up to 40 frames until the current mode is an instance of the class and its _menuFlow._nowNum is 1. Other tests use a different pattern: a WaitMode on the Gamemode followed by a blind Frames(6), because NowMode switches as soon as a menu names its next mode, before it has faded in. One helper lives in PartyTest and ties tests to GameMode classes. The other relies on a guessed frame count.

I plan to put one readiness check in GameDriver. It checks that NowMode equals the target and, if the mode is a ModeMenuBase, that _nowNum is 1. A TapTo(x, y, mode) on GameDriver will tap, then wait until the Mode object differs from the one before and is ready. That guards against the old screen matching while it is still fading out. WaitMode gains the same readiness check. CardStoreTest then calls TapTo with Gamemode.MenuMode_Jobs, and the static import and the MenuJobs import are dropped. Every caller asserts the boolean TapTo returns.